The foreground start-up of a launch is counted as finished as soon as the app first comes to the foreground, so it ends at the very moment it begins. Anything that should happen only while start-up is still running, such as recording when the user leaves the app mid-start-up, never gets the chance. Start-up should count as over only once the app returns to the foreground after having been in the background.

Right now onAppForeground sets mForegroundStartupFinished to true unconditionally and onAppBackground does nothing. Because the first foreground event of a launch already flips the flag, isForegroundStartupFinished reports true for the entire first stretch in the foreground. So nothing can tell that a start-up is still under way when the user leaves. I want the start-up to be that first foreground stretch, ending only on a return from the background. I add a volatile mBackgroundOnce that onAppBackground sets. onAppForeground then marks the start-up finished only when that flag is already set. This fits the existing volatile style and avoids any need to count foreground events. An edge case is a background event that comes before any foreground one. It still arms the flag, which seems acceptable because any later foreground is a return. I also update the class comment to match.

While I'm here, getRemotePid walks getRunningAppProcesses by hand. I switch it to ProcessUtil.findProcess with the remote process name and drop the java.util.List import. I still need to confirm that findProcess's second argument of 0 means what I expect. The test should launch with the landing page disabled, set up an activity, and wait for app_status. Then it pauses and waits for the "startupEnterBackground" log, which comes five seconds after leaving, and asserts isForegroundStartupFinished is false. Finally it resumes and waits for the flag to become true.